The message banner in the transfer task screens stores the result of AlignmentBase.borderStroke as a BorderStroke, but that helper now returns a different border type. Update the banner so it compiles against the new return type and still draws the same 1-unit, 40%-alpha accent border.

In the non-default branch of the message banner, the code builds a rounded-corner shape with radius 16, reads the onAccent container color from the theme, and builds a 1-unit border from AlignmentBase.borderStroke using the accent color at 0.4 alpha. It then passes that border to CardSurface.show. The local variable is declared as BorderStroke, but the helper's return type is probably now BorderStrokeSpec, so the declaration no longer matches. I only need to change the local's declared type. Wrapping or converting the value back into a BorderStroke would add work and could break, because CardSurface.show probably expects the spec type now too.

The width, color and position of the border in the argument list all stay the same. Other places that call borderStroke or pass borders into CardSurface.show still need checking for the same mismatch. A test, or at least a compile check, should confirm that the banner still renders its border with the 0.4-alpha accent.